The generated factories and members injectors take their dependencies through a home-grown InstanceProvider type, which comes from different packages in different files. They should accept the standard javax.inject Provider so that every wiring class uses one common provider contract that other injection code can hand in.

FinancialReportsViewModel_Factory holds an InstanceProvider<AppRepository> that it imports from core. It takes that provider in its constructor and in the static create method, and it calls get() on it to build the view model through newInstance. The sibling factories and injectors in invoice, exchange, dashboard, assistant and security do the same thing with their own InstanceProvider. Some of them import it from app.core and some from core, so there is no single type for callers to pass.

I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider<AppRepository>, and I keep the generic argument. This is an import and a type change only. The get() call and newInstance stay the same, because Provider also exposes get(). I am not adding an adapter, since every sibling class moves over at the same time. Any code that still builds these classes with an InstanceProvider probably needs a look, along with whether the javax.inject dependency is on the classpath. A test should pass in a Provider lambda and check that get() returns a FinancialReportsViewModel built from that repository.